The Official Permission form has several faults. It submits even when no document upload has been acknowledged. The chosen approver or purpose can be sent with the wrong id when one name contains another. The meeting end day always equals the start day. Submitting without a day count crashes instead of reporting an error. On the 29th to 31st of a month, the last selectable date can be wrong. Submission should need an uploaded document, send exactly what was picked, and show an error alert instead of crashing. Date limits should be correct on any day.

The submit handler guards `callOfficialPermissionService` with `msg != null`. `msg` starts as an empty string and is only replaced after a successful upload reply, so that guard always passes. I will require `!TextUtils.isEmpty(msg)` and, when it is empty, show a "Please upload document" alert. This is better than quietly doing nothing, because the user needs to know why submit did not go through.

The approver and purpose spinner listeners take the selected label and scan the response list for the first entry whose name is contained in it. When two names overlap, such as "Rao" before "Rao K", choosing the longer name picks up the shorter name's id. The adapter is built from the response in order, with "--Select--" inserted at index 0. So spinner position minus one is the correct list index. The code already skips position 0, and the listener lives inside a try/catch. I will index by `position - 1` for both spinners and rewrite the comment that explains why matching used to be done by name. I am not making the name match stricter with equals, because two approvers could still share a name.

In the request builder, `Integer.valueOf` can throw NumberFormatException, and that case is already caught. The problem is `leaveDaysResponse`, which stays null when no successful day count has arrived. For example, the count request may have been made while offline. The `getNoOfDaysIncludeHolidays()` call then throws a NullPointerException, the narrow catch misses it, and the activity crashes. I will widen the outer catch to Exception and show `Utils.customErrorAlert` with the `something` string, then update the comments to match. I could add a null check just for `leaveDaysResponse`, but the broad catch also covers other nulls in the builder and gives the user a single consistent message. The OH screen gets the same treatment.

`setMeetingToDay` receives `fDay` for every day type. It should receive `tDay` unless `Daytype` is "1", which is probably the single-day case where only the from-day picker applies. The PDF reader opens an InputStream and never closes it, and `getBytesPDF1` does not close it either. I will open it in try-with-resources in `displayFromUriPDF1` and change the doc comment to say the caller closes the stream.

The from and to max-date calculations call `Calendar.getInstance()` and then set MONTH to `from_min_month + 1`. Setting only the month and year keeps today's day-of-month. On the 31st, moving into a 30-day month rolls over into the month after, so `getActualMaximum` returns the length of the wrong month. Setting DAY_OF_MONTH to 1 before changing the month fixes both places. The December rollover into January of the next year that the comment describes still happens, since MONTH is set the same way as before.

For tests, the scenario that matters most is a submit without a day count. I will drop the network while picking the from date and restore it before uploading. With every other field filled and the document acknowledged, pressing submit should show "Something went wrong. Please try again", and the server should record no application. A test for OHActivity should do the same. Further tests should cover submit with no upload, which should show the upload alert, and an approver list containing overlapping names, where the chosen entry's id must be the one sent.